FragmentCallback currently carries members that belong to a player library rather than to the app: an event-forwarding invoke, a provide method, and their imports. No kind the app passes ever reaches them, and they do not compile against the library's public API, so they break the build. They should be kept out of compilation.

FragmentCallback follows the same pattern as MultiCallback: kind selects the branch, and target is cast to suit it. Next to the app's run method, which handles kind 2 by stopping the audio menu refresh and otherwise works on a FriendsFragment, the class holds two unrelated members. One is invoke(Object, FlagSet), which forwards onEvents to a Player.b_2 listener. The other is provide(), which reads a ValueSource. Both use types that are not part of the library's public surface, so compilation fails. No kind the app uses dispatches to either one.

Deleting them would lose the record of what the class also did. Fixing the imports isn't possible against the public API. So I'll wrap the two imports and both methods in block comments, each with a short note explaining why, the same way UserLoader, MultiCallback and InitAdLoaderAction are being handled. run and the existing kind switch stay as they are. I also need to check that nothing still refers to FragmentCallback through those interfaces. The main check is that the module compiles and that kind 2 still stops the audio refresh.